The game screen keeps the pot in a field named `score`, the running strength of glasses passed since the last drink. The name is misleading: it reads like a player's score, yet players keep their own points, and it is reset to zero on every drink. The field should be named for what it holds. Saving, loading, the on-screen pot display and the tests should keep working unchanged.

In GameScreen, `score` is documented as the pot, and the code treats it as one. Passing adds `cell.value`. Drinking adds `cell.value + score` to the current player's `points` and then resets it to zero. Initialisation also zeroes it. The name invites confusion with `PlayerInfo.points`, which is the real per-player score. I am renaming the field to `pot` instead of only sharpening the comment, because the comment already says "pot" and the name still misleads. Once the field is named `pot`, the comment can drop its "The pot:" prefix.

The rename touches GameManager's save and load, which write `buffer[5]` and read it back into the field. The byte layout stays the same, so existing saved records still load. The header drawing in GameScreen has a local named `pot`, which I rename to `potText` so it does not shadow the field. In GameTest and MenuTest every `score` assertion becomes `pot`. The assertions keep the same meaning: the pot equals the first glass's value after a pass, it is zero after a drink, and it survives a save/load round trip.